The weighing dialog shows wrong kilogram and ounce figures in some cases. A negative weight of one kilogram or more comes out with a doubled minus sign, so -1.5 reads as "--1." instead of "-1.". An ounce value whose fraction starts with a zero, such as 5.05, shows 5 in the first decimal place instead of 0. On devices set to a locale that writes decimals with a comma, the formatted numbers cannot be split into whole and fractional parts. All three should show correctly, whatever the device's language.

In `parseKg`, the integer part is parsed with `Integer.parseInt(split[0])`. The sign is then taken from the whole value `sg`, because "-0.5" parses its integer part as 0 and would lose the minus. When `sg` is negative, the code prepends "-" to `s`. For "-0.5" that gives "-0." as intended. For "-1.5", though, `s` is already -1, so the output is "--1.". The fix is to prepend the minus to `Math.abs(s)`. That keeps the one rule that covers both the zero and non-zero cases, rather than branching on whether `s` is zero. Positive values are untouched.

In `parseOz`, the fraction goes through `Integer.parseInt(split[1])` before being cut to one digit. Parsing strips leading zeros, so "5.05" becomes "5" and the displayed tenths digit is wrong. The parse does nothing useful here, so I keep the fraction text exactly as split and truncate that. The length check and `substring(0, 1)` stay as they are.

The locale problem comes from `DecimalFormat` instances built with the default locale. Their output is later split on a dot, and in a comma-decimal locale that split finds no dot, so indexing `split[1]` probably fails. For `decimal_2` and `df_oz`, I give the formatter English symbols, so the dot is guaranteed wherever those strings are taken apart. `decimal_3` feeds `G_To_Oz` and `Kg_To_Oz`, which already rebuild the result with an explicit dot. For those two it is enough to split on either a dot or a comma, which leaves `decimal_3` itself alone. `decimal_3` always produces three fraction digits, so `split[1]` can safely be cut to its first character. Values under 1 oz still format as ".xxx" with an empty integer part, and I leave that as it is. `df_kg` and `decimal_0` keep the default locale. Whether anything splits `df_kg` output on a dot still needs a look.

A unit test should pin the exact arrays. `parseKg("-1.5")` should give "-1." and "50", and `parseKg("-0.5")` should give "-0." and "50". That covers the single minus for a non-zero integer part and the kept minus for a zero one. `parseOz("5.05")` should give "005." and "0", so the leading zero of the fraction survives truncation. It would also be worth running the ounce conversions under a comma-decimal default locale. That confirms the split tolerates the comma and the result still uses a dot.